The video library tests check navigation and deletion but never check the text the user actually sees. We want them to pin down two things. A folder row in the folder tab should show its subfolder count, such as "Subfolders: 1" for Movies. The delete confirmation for a video should list exactly what will go, numbered and by file name. Then a regression in these labels gets caught instead of slipping through.

Today folderTabBrowsesStorage only checks that the folder page opens and that tapping Movies and then Holiday lists the expected rows. It never looks at how the Movies row itself is labelled. The delete test in VideoLibraryTest picks delete from the row's popup for "dinner", then clicks the positive button on the latest AlertDialog straight away. So the prompt wording could change, lose the file name or drop the numbering, and nothing would fail. The sibling music tests are moving to literal strings such as "These will be deleted: Beta" in place of formatting R.string.deletemsg. I want the video side to match, with the literal expected text written into the test.

For the folder row, I look up the row with rowContaining(list(), "Movies") and assert that its text from MainScreen.rows ends with "Subfolders: 1". I pass the full row dump as the message so a failure shows what was rendered. I use endsWith and not equality, because the start of the row probably also carries the name and other fields I don't want to pin. For the delete case I keep the dialog in a local variable and read android.R.id.message as a TextView. I assert it equals "These will be deleted: \n1.dinner.mkv", so the line break and the "1." numbering are fixed exactly. Then I click the positive button on that same dialog. This needs the TextView import.